Protocol parameter names such as "sign", "sign_type", "partner" and "service", plus the content-type prefixes, are hard-coded as string literals across the HTTP client code. A typo or a rename could make the resolvers drift apart. These names should be defined in one shared place and reused everywhere.

In DSAEncryptResolver, postEncrypted writes the signature under the literal "sign" and the algorithm under "sign_type", using SignType.DSA.name() as the value. MD5EncryptResolver repeats the same two literals. ConfigurableHttpClient hand-types "partner", "service", "return_url" and "file_digest_type". DefaultResultResolver and GenericHttpClient inline "text/xml;" and "text/html;". HttpClientConstants already exists and already holds KEY_CONTENT_TYPE, so I'll move these keys into it rather than add a per-resolver constant or a new holder class. For this file that means importing the constants class and replacing the two literals with KEY_SIGN and KEY_SIGN_TYPE.

The constant values must match the old literals exactly, and that includes the trailing semicolon on the content-type prefixes. Otherwise startsWith matching and the wire format change without anyone noticing. A test should confirm that after postEncrypted the map holds the signature under "sign" and the value "DSA" under "sign_type". The same check should pass for MD5.